The forgot-details screen and its country picker need each served country with its dialling code and flag, but the server's country entries lack these. Numbers typed as "+27821234567" should reach the server as "821234567" for South Africa, matching the local form.

Today a CountryResponse only yields its dialling code and flag through getCountryDetails, which returns a CountryPhoneCode. The app's own Country model needs all the response's fields plus those two. The new forgot-details view model falls back to the first country from loadCountries, and the selector dialog maps countryRepository.countries. Both need that conversion, so I'm putting it once beside getCountryDetails rather than having each caller copy the thirteen-argument constructor.

For numbers, I only strip the dialling code when the text starts with "+". A local "821234567" passes through unchanged, and a number like "27821..." typed without a plus is never cut. If no country is selected, only the plus goes. If the code after the plus is another country's, removePrefix leaves the digits. Where the caller applies this before building RequestOtpData.Phone still needs a look. Tests should pin down both documented examples, a null country, and a "+" number with a different code.